On the category goods grid, the first load shows no loading view. Only the swipe-refresh spinner turns, and a category with no goods shows the error row instead of the screen's real empty view. The float button's "current/total" numbers are shared by all the screen's pages, and each page writes them directly. Paging between lists can therefore leave another list's numbers, or a stale total, on the button. The grid should show the proper loading and empty views, and the float button should always reflect the list actually shown.

Right now CategoryPresenterImpl builds its GoodsListLoader with a null loading view and passes getEmptyLayout() as both the error row and the empty view. Its doc comment gives the reason: the contract has no loading view. To cover the first load it calls setRefreshing(true) on the swipe layout. The contract doesn't need to grow for this. The list's parent layout already holds linear_loading and relative_empty_base, the same views NewsArrivalPresenter finds through root.findViewById. I'll take the parent of the swipe layout as root and look both up there. Once the loader shows a real loading view on the first load, the manual setRefreshing(true) goes away.

The float views belong to the screen and are shared by every page. updatePosition currently writes String.valueOf(position) straight into the title text, and the loader's scroll listener writes whenever any list scrolls. So a page that isn't shown can overwrite the visible one's numbers. The fix is for the loader to own that state: it keeps a running total, only writes while it owns the float views, and resets the button when its page is shown again. Every presenter then goes through GoodsListLoader.showPosition. That call must also handle a null loader, because setCurrentPosition can arrive before the adapter is built, so in that case it writes the text directly. YesterdayPresenter changes to append goods through the loader so they count toward its total.

A test should open NineNieActivity for a category, check that linear_loading is VISIBLE before the looper runs, and then wait for relative_empty_base to show. After that, loading should be GONE, and the fragment's empty layout, which is now only the error row, should stay GONE too.